When a team member belongs to more than one tracked bucket, the My Team recognition list can show wrong received and sent counts for that person. Their stored counts get overwritten by the bare response object. Each member should keep their real counts while their bucket type is updated.

In the repository, when a member's stored myTeamBucketType is lower than myTeamBucketTypeSelected, the code sets the bucket type on `it`, the member object from the response, and passes that to teamMemberDao.insertOrUpdate. That replaces the stored row with the response's identity fields. Whatever the row already held, probably the received and sent counts from another bucket's fetch, is lost. That would explain the wrong counts on the team details list.

The fix is to bump the bucket type on the stored row, `teamMember`, and save that, keeping its counts. When there is no stored row, I fall back to `it` so the member is still written. I need to check whether `teamMember` can be stale relative to the response for other fields. A test should open team details with members spread across buckets. It should assert each row's name order and exact received and sent counts, plus the highest, lowest and everyone-sent summaries.